The banner setup in the weather details screen carries small bits of clutter. It uses a fully qualified AdSize name even though AdSize is already imported, and it keeps a throwaway request variable. This clutter also shows up elsewhere in the project. The ad code should read cleanly, and the banner should behave exactly as before.

In WeatherDetails, the banner method creates an AdView, sets its unit id from SplashActivity.bannerWeatherDetailId and adds it to the container. It then declares its size as com.google.android.gms.ads.AdSize, although AdSize is already imported, and stores the result of AdRequestFactory.create in a local named build only to pass it to loadAd. I am switching to the short AdSize name and passing the factory result straight into loadAd. Once that is done, nothing in the file refers to AdRequest directly, so its import goes. I keep the adSize local because it reads clearly and setAdSize still uses it.

The order of calls stays the same: size first, then load. The same request is passed, so behaviour does not change. The wider cleanup touches Home as well, where it drops redundant findViewById casts and a temporary variable. Other files probably need the same look. There is no behaviour to test. A compile check that the AdRequest import is really unused is enough, along with confirming the banner still appears.